The TV browse screen's row fragment does not fit with the rest of the app. It creates its own copies of the main content and movie-selection view models, so the hosting screen and its sibling fragments never see the same data. The hosting screen cannot restore this fragment's focus or reach its row state. It also uses an outdated logger package, sets cursor state on `AppState` in the old way, and reads its layout attribute from an unclear styleable. Align it with the movie and history browse fragments so the shared screen behaves consistently.

At the moment `TvBrowseFragment` resolves `MainViewModel` and `MovieSelectionViewModel` through `createViewModelLazy` with its own `viewModelStore` and `defaultViewModelProviderFactory`. Each instance of the fragment therefore gets private view models. Whatever the parent screen loads into its `MainViewModel`, or selects through `MovieSelectionViewModel`, is invisible here. `SpotlightViewModel` already comes from the activity store and does not need to change. I am scoping the two per-screen models to `requireParentFragment()` for both the store and the factory. This is the same change I am making in `MovieBrowseFragment` and `HistoryBrowseFragment`, so all the browse rows under one host share a single instance. I am not moving them up to the activity. That would leak state between unrelated screens, and the spotlight and profile models are the only ones meant to be that wide.

The catch is that `requireParentFragment()` throws when the fragment is added straight to an activity, and also when the lazy is first read before attach. The delegate only resolves on first access, in `onViewCreated` and later, so the timing is fine. I still need to check every place that hosts this fragment and confirm it is always nested inside a parent fragment.

The host also needs to drive this fragment. `restoreBrowseState` is private today, so I am making it public, along with a plain accessor that returns the content view model. I am also opening up `moviesCache`, `rowsByKey` and `diffCallback`, and renaming the misleading `backgroundManager` field to `movieListRowAdvancePresenter`. That field holds a `PaddedRowPresenter`, not a background manager, and the sibling fragments get the same name. Anything that references the old name needs a look before the rename. The diff callback becomes a leanback `DiffCallback<Movie>` rather than `DiffUtil.ItemCallback`, because `ArrayObjectAdapter.setItems` expects the leanback type. The `DiffUtil` import stays for now.

There are several smaller corrections alongside. The logger now comes from `logging.Logger`. `onInflate` reads the unclear `kotlinx.coroutines.sync.e.K` array today, and it should read `R.styleable.MovieBrowse` instead. Index 0 with a default of 0 still gives `movieType`, and `recycle()` still comes last. In `restoreBrowseState`, the cursor values "MAIN_TV_LIST" and "MAIN_TV_FEATURE" go through `AppState.setCursorCurrentPosition` and `setCursorCurrentFeature` rather than property assignment. That suggests `AppState` is consumed as static setters, which I should confirm. `super.onCreateView` returns a nullable view, so I assert non-null, because the `findViewById` and `FrameLayout` cast that follow cannot work without a root.

The two `observe` calls stay bound to `viewLifecycleOwner`. I am now wrapping `MovieRowsLoader` and `ShowProgressHandler` in `LifecycleObserverAdapter` with ids 16 and 17. The integer presumably selects which delegate path the adapter dispatches to, so I need to check in that class that those ids map to the right handlers and do not collide with ids used elsewhere.

A test should host the fragment inside a parent fragment and assert three things. First, the child's content view model is the same instance the parent obtains from its own store. Second, the same holds for `MovieSelectionViewModel`. Third, calling `restoreBrowseState` leaves `AppState` with the TV list and feature cursor values and clears the spotlight and navigation focus flags. A second case should inflate the fragment from XML with the attribute set and unset, and check that `movieType` picks up the value or falls back to 0.